Across the activities, fragments and the HTTP helper, results are stored in a local variable that is used once on the very next line, then thrown away. This clutters the error-toast and user-info paths. Inline these values so the code reads directly, with no change in behavior.

In RegisterActivity, both error branches put the result of tools.erroMessage(base, errorNo) into a local s1. The next line passes s1 to tools.showToast(base, s1), and s1 is never used again. One branch is for the verification-code response (vedar). The other is for registerByTokenResult. ForPasswordActivity repeats the same pattern. MyOkhttpConnet does it with a printT string literal in its no-network branches. getUserInfo in MVPBaseActivity and BaseUiFragment does it with an mUserInfo local.

Each of these values is evaluated exactly once either way. Inlining only removes a name, so the order of calls and their side effects stay identical. In RegisterActivity, the countdown start and the tools.hideProgress() call after the branch stay as they are. I will keep the existing showToast and erroMessage calls rather than add a shared helper that combines them. A helper would widen the change past a pure cleanup. Because behavior is unchanged, no new test is needed. I only need to confirm that the same toast text still appears on an error code.